The agent list service and its base class use names with stray numeric suffixes: the executor field is `executor2` and the protected accessor for the service name on `EventBusService` is `getName3()`. Nothing explains the numbers, there is no executor1 or getName2 beside them, and they read like leftovers that make readers wonder whether other variants exist. The wanted outcome is plain, self-explanatory names for the service's name accessor and its work executor, with behaviour unchanged. Log messages, thread naming and the connect/disconnect handling must work exactly as they do now.

Right now `DefaultAgentListService` keeps an `ExecutorService` field called `executor2`. `startUp()` creates it through `ServiceExecutors.newCachedExecutor(getName3() + " Executor")` before it registers with the device sources. Each of the four `@Subscribe` handlers (Apple and Android, connected and disconnected) logs a message that includes `getName3()` and then hands the real work to `executor2.execute(...)`. On shutdown the service calls `executor2.shutdownNow()`, waits in `awaitTermination`, invalidates the locks and stops whatever agents are left. The name comes from `EventBusService.getName3()`, which is protected final and just returns the `name` field.

The suffixes carry no meaning. I cannot find a reason for the numbers, and they suggest siblings that are not there. A reader of the startup comment "every handler hands its work to executor2" has to stop and ask what "2" means. So this is a pure rename: `getName3` becomes `getName` in the base class, and `executor2` becomes `executor` here. No logic changes.

I considered keeping `getName3` and adding a `getName` that delegates to it, but a second accessor for one field only adds noise. Because the method is protected and final, a straight rename is enough. The thing to check is that `getName` does not collide with anything `EventBusService` already inherits. `AbstractIdleService` has `serviceName()`, not `getName()`, and `toString` is separate, so there is probably no clash. The compiler will confirm that. The accessor being final also means no subclass can be overriding it, which keeps the rename mechanical.

The wider impact is whoever else calls `getName3()`. Other subclasses of `EventBusService` in the project probably use it for logging too, so I need to search for every use and update each one in the same change, or the build breaks. The `executor2` field is private to this class, so its rename stays local. The comments that mention `executor2` by name have to change as well, both the startup note and the one in `onAppleDeviceConnected` about running the start off the handler thread. Otherwise the comments would point to a field that no longer exists.

Ordering still matters and must stay as it is. The executor has to be created before `deviceMonitor.getEventBus().register(this)` and the other registrations, because an event posted while a source is starting would otherwise call `execute` on a null field. The rename leaves that order alone. The executor's thread name still comes from the service name plus " Executor", so thread names in logs stay the same. The log text "{} is instantiated", "{} started" and "{} stopped" is also unchanged.

A unit test is not really needed for a rename; the compiler is the main check. If there is an existing lifecycle test, it is worth running it to confirm that the service starts, sends a connected event to the executor, and shuts down cleanly. Any test or mock that calls `getName3` on an `EventBusService` subclass needs updating too.